MoveByCrane no longer lines up with the material handling library it lives in. The library's presentation helpers, startup settings, error messages, item extension accessors and conveyor-entry typing have been moved or renamed, and this block still uses the old forms. The other blocks, such as ReleaseCrane and StorageSystem, are being moved to the current names, so MoveByCrane has to follow for the library to build. It also needs a way for a crane controller that has finished a request to hand the affected agent back to the block. Crane moves, icons, startup building and error reporting should behave as before.

MoveByCrane still calls helpers and accessors that the library is moving away from. The icon updaters take colors and the bar width from BlockIcons. The busy color is activeColor, the width is fillWidth, and the bar and arrow use FILL_COLOR and ARROW_COLOR. onStartup reads the settings through getMhlEngine() and checks isBuildOnStartup(). The offset and destination-space checks raise errors through ErrorCodes.ErrorMessage with format(...). The lift height comes from extension.getLiftHeight(), and releaseConveyorController gets the controller with getConveyorController(). The other blocks changing alongside this one use ShapeColors for statusColor, blinkPhase, activeColorAlt and highlightColor, and the descriptor code gets the startup configuration through AgentUtils. So the old names here are probably gone or on their way out, and MoveByCrane is what still holds them.

I want the smallest mapping that keeps behaviour the same. The body rectangle becomes ShapeColors.statusColor(in.count() > 0L). The capacity bar becomes ShapeColors.blinkPhase(this, size() > 0, 40.0) with activeColorAlt. The arrow becomes highlightColor. That matches how the delay block's own updaters are written. Startup reads getStartupConf().getSettings() and uses isAutoBuild(). The null check on settings stays, so a block without settings still skips build(). The lift height is read from the extension's getOffset(). I'm assuming that offset is the same lift value under its current name, which I still need to confirm, because it feeds the controller task next to the safe height. The error paths move to MaterialHandlingMessages.ErrorMessage with getFormattedText and the same arguments: "destinationConveyorOffset" and 0, and the two agents for the space check. The check itself stays offset < 0.0, so an offset of zero is still accepted.

The remove path calls conveyorEnter.abortEnter(agent) with a plain Agent. The conveyor-enter block probably expects the block's type parameter now, so I cast to T there. That cast is unchecked, and because of erasure it won't fail at that point even if the agent has some other type. That is acceptable only because the agent was already tracked by this block as one of its own. I'd rather not widen abortEnter's signature, since that typing is there on purpose.

The new piece is a package-private method that takes an agent back when its old crane controller reports the request done. It simply calls fromCraneController.take(agent). StackerCraneSystemController_xjal is becoming an ICraneControllerNew, and release requests are typed as ICraneReleaseRequest instead of CraneCargoControl. The request-done listener therefore needs one entry point on this block that returns the agent into the flow, instead of each caller reaching into fromCraneController itself. I keep it package-private because only code in the same package should call it. Which listener ends up calling it still needs a look.

Beyond this file, the ICraneWaitTask interface gains CraneCargoControl with default getCargo and getCargoHeight so that addTask accepts it. The stacker crane controller switches from EventExecutor.Action to Event, and run and scheduleEvent take the place of execute and schedule. None of that changes what MoveByCrane does with its own agents.

A test should check that the block compiles and builds at startup only when settings exist and report auto-build. It should check that a negative conveyor offset raises the parameter error with the same text, while zero passes. A destination agent with no space should produce its error. The body turns to the busy color once an agent has entered. Aborting during conveyor entry should still release the agent cleanly. Calling the new hook should deliver the agent through fromCraneController.